toByteArray logs a failed read but returns null instead of failing, even though it declares IOException. Callers cannot tell a broken stream from a real result and may hit a null later. A read error should reach the caller, while streamToString still handles it through its own catch.

Right now toByteArray catches every Exception, logs it with log.error and falls through to return result. After a failure, result is still null. The method signature promises IOException, but none ever escapes. Its own comment, and the one in streamToString, describe this swallowing as the contract. Any caller that uses the bytes directly gets a null with no signal. The fix I want is to keep the log line and rethrow the same exception from the catch. Because the try body only throws IOException and unchecked exceptions, rethrowing e still fits the declared throws clause. I won't wrap it in a new exception, because keeping the original type and message is more useful. Both comments need rewording so they say a read error is thrown and null is no longer returned.

streamToString calls toByteArray inside its own try, so the rethrown error now reaches that catch rather than surfacing as a null being Base64-encoded. A test should feed streamToString an InputStream whose read throws an IOException and check that the result is the empty string. It should sit alongside the existing round-trip assertions. Other callers of toByteArray probably deserve a look, since they may have relied on getting null.